The bill query screen in the life-pay module does not build, and it cannot be trusted to behave as its comments describe. Its view bindings and click handler carry no view ids. Several calls use short, unclear method names that are not part of the event bus or Rx APIs. It also refers to a Result model location and user accessor that the rest of the module no longer uses. The screen should compile again and work as intended: query a bill, hand models on to the next screen as sticky events, and show each bill status.

Right now every @BindView field in QueryBillActivity (layout_chose_early_date, toolbar, the tvBill* views, tvChoseBillDate, tvNoBill, tvPayTypeLabel, tvPayTypeNum) and the @OnClick on choseEarlyDate have no argument. ButterKnife has nothing to bind, so the fields stay unset and the click never reaches choseEarlyDate. I'll give each one the R.id that matches its field name, and put R.id.layout_chose_early_date on the click handler. The layout probably defines all these ids, since tv_category_label is already looked up by id, but I still need to check each one against the XML.

The event bus calls use `bn` and `bo`, and the Rx chains call `.b(AndroidSchedulers.mainThread())`. These names don't match any method I know of on EventBus or Observable, and the comments beside them say what they are meant to do. The comment before the "00" branch says the built order is posted sticky. The comment in the onEvent path says the sticky model is removed once taken. So `bn` becomes postSticky, `bo` becomes removeStickyEvent, and `.b(...)` becomes observeOn, so results are handled on the main thread. I could add helper methods with those short names instead. But that would hide the real library calls and would not match the other activities in this module, which are getting the same treatment. ModifyFamilyActivity moves to observeOn and removeStickyEvent, and ViolateConditionActivity moves to observeOn, subscribe, register and unregister.

Some references also need to follow the rest of the module. Result is now imported from com.ralrovio.android.prilalio.life.model, as the sibling activities do, so the Result<BillModel> and Result<LifePayOrgModel> callbacks need to type-check against that class. I have to confirm it still exposes `data` the way the code reads it. The user id now comes from BaseApplication.getCurrentUser().getId() instead of getUser(). queryBill begins by calling dismissSnackbar() rather than clearErrors(). That is probably the base activity's way of clearing an old error before a new request, but I need to confirm SwipeBackActivity or one of its parents provides it.

There are some edge cases in the sticky handling. removeStickyEvent(orgModel) removes only that exact instance. If something else posted a different sticky model of the same type in the meantime, it stays. The existing null check on this.orgModel already stops the setup from running twice. postSticky replaces any earlier sticky event of the same type. So when a second bill with status "00" posts its order, the first order is overwritten, which is what LifePayOrderActivity should see anyway. In the dialog path, orgModel is posted sticky before AddAccountActivity opens and this screen finishes, so the receiver gets it even though it registers later.

I'm leaving the flow as it is. Status "00" still goes to the order screen. "07" and "01" still show a status, and anything else is shown as paid. loadQueryTypes still fetches the org through LifePayApi.getOrg using cityId and orgId. The queryParams fields stay the same apart from where userId comes from.

A test should check several things:
- Every bound view is non-null after binding.
- Tapping the early-date layout calls choseEarlyDate. In earlyDateMode, that shows the barcode dialog.
- A "00" bill result leaves a sticky order that LifePayOrderActivity can receive.
- The incoming org model is no longer sticky after onEvent handles it.
- queryParams carries the userId from getCurrentUser.

Query results should also be checked to arrive on the main thread, so the TextViews are updated without threading errors.